The activities call the blankj utility library through cryptic single-letter names, such as FileUtils.s, FileUtils.i, p.s, m0.c and q0.a. Nobody can tell what these calls do. Every call should use the library's documented, descriptively named API, so the code is readable and builds against the real library.

In the paint detail screen, initView sets tvName from FileUtils.s(sPaintPath), and the delete-confirm branch calls FileUtils.i(sPaintPath) before setResult(RESULT_OK) and onBackPressed. From context, the first shows the file's name and the second removes the painting. The single-letter names are unclear and probably do not exist on the library's public FileUtils, so I map them to getFileName and delete. The same problem runs through the other screens. Whole helper classes are referenced as p, m0, q0 and a0. Those become FileUtils, TimeUtils, UriUtils and PathUtils, and ToastUtils.f and e become the show calls. Imports must change to match.

I keep every call site's arguments and control flow the same. The goal is only naming, not behaviour. I don't wrap anything in new helpers, since that would hide the library again. A test should check that the title equals the last path segment of sPaintPath. It should also check that confirming delete removes the file and returns RESULT_OK.